Several screens pass raw integer literals to Android layout and visibility APIs. A LinearLayoutManager is built with orientation 0, and views are hidden with setVisibility(8). Readers can only follow this with comments that translate the numbers. I want these call sites to say what they mean directly, so the code reads clearly and nobody has to keep those comments accurate. Behaviour must not change.

In this callback, the horizontal list for fourthRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Later, itemPanelFive is hidden with setVisibility(8). Each literal has a comment whose main job is to decode the number ("Orientation 0 is horizontal", "8 is View.GONE"). The values are correct, but the meaning lives in prose that can drift away from the code. I'll use the framework's named constants instead: LinearLayoutManager.HORIZONTAL for the orientation and View.GONE for the visibility. The file doesn't import android.view.View yet, so that import has to be added. I'll then cut the comments down to what they still add, which is that the list scrolls sideways from the first item and that the panel is hidden once the list has its adapter.

These constants resolve to the same ints, so nothing behaves differently. The flowState and flowSeed arithmetic around these calls is unrelated and stays as it is. The same substitution applies to the other screens using 0, 1 and 8 in these calls. One catch is that 0 means HORIZONTAL for a layout manager but VISIBLE for setVisibility. Likewise, 1 is VERTICAL. Each literal needs the constant that matches its call. For tests, the useful checks are that the recycler's layout manager reports horizontal orientation and is not reversed, and that itemPanelFive ends up GONE after the response arrives.